Each time the main screen comes back to the foreground, another copy of its periodic background task gets queued. Several copies then run at once and multiply the reporting and bookkeeping work. The task also keeps running after the activity has been destroyed. It should run as one instance per activity, and it should stop doing work once the activity is gone.

Right now onResume calls BackgroundRunner.post(periodicTask) every time it runs. The runnable probably reschedules itself further down, so each resume starts one more independent loop. After a few pause/resume cycles I'd have several loops, each updating ReadTracker.readCount and sending message 2 to ReportManager.reportHandler when pendingCount isn't 1. The loops also hold the activity and keep going after it is destroyed. The simplest fix is to guard the post with an instance boolean, so only the first resume starts the loop. I'd rather not move the post to onCreate, because the timing relative to onResume might matter. Removing callbacks in onPause depends on how BackgroundRunner works, and that still needs a look.

For the destroyed case, I'd have run() check isDestroyed() first and return early. That skips the work and, if the reschedule sits after it, ends the chain too. The flag is per instance, so a recreated activity starts a fresh loop, which is what I want. A test should resume the activity several times and confirm only one loop is running. It should also confirm that nothing runs after the activity is destroyed.